Many fragment constructors set display options through fields that their base class does not declare, so they don't compile. Several of them set savedAnimationRes, but in BaseFragment that field is the one-shot animation override that onCreateAnimation consumes. A stored value of 0 there would quietly turn a fragment's first appearance into an instant empty animation. The one-shot override and the stored per-fragment value need to be separate.

Right now savedAnimationRes in BaseFragment is a one-shot override. onCreateAnimation loads the resource when the value is positive and returns a zero-duration AlphaAnimation when it is 0. Either way it resets the field to -1, and -1 means no override. Meanwhile constructors such as ManageUserFragment, LiveRoomFragment, AttributePickerFragment and VipChatCloudFragment are being moved onto the base's real field names, and they want savedAnimationRes as an ordinary stored option. If they shared the existing field, writing 0 in a constructor would suppress the first enter animation as a side effect. So I rename the one-shot field to pendingAnimationRes, keeping its -1 default and the same consume-and-reset logic. I then declare a separate public savedAnimationRes next to shadowColor, with Java's default of 0, and onCreateAnimation does not read it.

Every caller that really means the one-shot override has to switch to the new name. These are PushRequestFragment, LanraVoFragment2 in mode 1, and BackStackNavigator when it sets R.anim.slide_in_right on a popped fragment that is not loaded. Other references elsewhere probably still need a look. A test should check three things: a positive pending value loads once and then resets, 0 yields an empty animation once, and setting savedAnimationRes leaves onCreateAnimation deferring to super.